MainActivity is hard to read and maintain. Every text, permission name, settings key, service name, intent action and link it uses comes from a helper class with an unreadable name, through methods whose names say nothing. Nobody can tell what string a call site passes without running the app. One comment is vague too: "Secure setting value" does not say which value is read. I want every string the screen uses in one readable place, with clear names, and the behaviour left as it is, so that labels, permissions and links can be checked and edited safely.

Today MainActivity gets every literal through static calls on a helper class with an unclear name, imported from a package with an equally unclear name. Each call site has its own accessor, even where the purpose is plainly the same. The READ_PHONE_STATE permission is fetched three times by three different methods, in checkPermissions (twice) and in getImei. The "not available" fallback for the secure setting, the GSF ID, the IMEI and the advertising ID also goes through four separate methods. The same holds for the VIEW action in the two link listeners and the advertising ID title in AdIdSuccessTask and AdIdErrorTask. None of these names tells a reader what the value is.

The fix is a plain, readable string table in the app's own package, com.mycompany.application, with one well-named static method per distinct purpose. MainActivity then calls StringTable throughout, and the old import goes away. I'm keeping the static-method shape instead of moving everything into Android string resources. Several of these values are not display text at all: "android_id", "gsf_id", "phone", "clipboard", the intent actions and the extra key. Pushing them into resources would mix keys with translatable text, and every call site would need a Context. A static table keeps each call site a one-for-one swap and leaves the control flow in onCreate, loadDeviceInfo, getImei and the listeners alone. I'm also renaming the local secureSettingValue to androidId and the comment to "Android ID", because the key it reads is android_id.

The main risk is merging accessors that were separate. Where I fold several old methods into one, for example notAvailable() for all four fallbacks, phoneStatePermission() for all three permission uses, viewAction() for both links, and advertisingIdTitle() for both the success and error rows, I need to confirm that the old methods really returned the same string. Otherwise the app's visible text changes. The error row's title is the clearest case to check. The new values also have to match the real platform constants exactly. "android.permission.READ_PHONE_STATE", "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT", "phone" and "clipboard" are used as raw strings, and a typo would silently break the permission request or getSystemService.

Behaviour on edge paths stays as it is. getImei still returns null without the permission, and still returns a fixed message instead of calling getDeviceId on Q and above. That message is now imeiRestrictedMessage(). getGsfId still reads a secure setting by key, and a null result still shows the fallback text. onCreate still hands ADRTLogCatReader a package name first, now aidePackageName().

Other files need a look as well. The old helper class and its package probably become unused once MainActivity stops importing it, and it should be removed only after I check that nothing else references it. The about-dialog strings (appName, versionText, authorText, the link labels and the two URLs) now live in the table, so any layout or resource that duplicates them should be checked for drift.

A test should pin the table's values, above all the keys and actions. phoneStatePermission() should equal Manifest.permission.READ_PHONE_STATE, sendAction() and viewAction() should equal Intent.ACTION_SEND and Intent.ACTION_VIEW, textExtra() should equal Intent.EXTRA_TEXT, and telephonyService() and clipboardService() should equal the matching Context constants. A check on loadDeviceInfo should confirm the order and titles of the rows and that the fallback text appears when a value is null.